In ComposableLambda, the composable-call holder casts its stored arguments to project-local types, Action and others, before passing them to SwitchKt.switchItem and ColumnKt.KeyserverItem. Those functions take plain Compose and Kotlin types: click callbacks are zero-argument Kotlin functions, and the modifier is the standard Compose Modifier. The casts should match what the callees take, so the dispatch compiles and runs against the real Compose and Kotlin types.

Right now ComposableLambda.invoke picks a branch by kind. In case 1 it casts first to Action, second to Modifier and third to Alignment3, then calls SwitchKt.switchItem. In case 2 it casts second and third to Action for ColumnKt.KeyserverItem. The trouble is Action. Callbacks in this code are probably Kotlin's zero-argument function type, so the right cast is kotlin.jvm.functions.Function0. The Modifier cast also needs to resolve to androidx.compose.ui.Modifier. I could keep Action and adapt it somewhere else, but ContentLambda3, ContentLambda6 and ContactsPickerContent are already moving to Function0 and the Compose Modifier. It is simpler to use the standard types directly everywhere.

So I add the Modifier and Function0 imports and change only the casts. The Alignment3 and CalendarEventData casts stay as they are, as do the flag handling and the other cases. I still need to confirm that switchItem and KeyserverItem really declare Function0 parameters, and that whoever builds these lambdas stores matching objects. A test should build kinds 1 and 2 with Function0 callbacks and check that invoking them reaches the callee with no ClassCastException.